The tomorrow-temperature alert text is formatted through an opaque helper, kb1.m1, that also appears elsewhere in the app. Its name says nothing about what it does to the delta. The message should show the temperature difference as a plain rounded whole number. The code should say so directly.

In AlertService, the tomorrow alert formats "%s %s° %s" from the R.string.tomorrow text, a number and the warmer or colder label. For the colder branch it passes Math.abs(delta), so the number is never negative. The number comes from kb1.m1, a helper whose meaning is unclear from its name. Other classes call m1 on temperatures that end up in "%s°" strings and move to roundToInt, so m1 is probably a round-to-int. I'll use Kotlin's standard roundToInt on the Double in both branches, import kotlin.math.roundToInt, and drop the kb1 import.

roundToInt rounds half up. It throws on NaN, so if the forecast could ever give a NaN delta, that case still needs a look. A test should pin the text for a positive delta, for example 2.6 giving 3, and for a negative one, for example -1.4 giving 1 with the colder label. It should also cover a value exactly at .5.